The settings model class that holds the account type enum is called `Account2`. The name says nothing about what the class is, and it reads like a leftover version suffix. We want it renamed to `AccountProfile` everywhere it is used, including ChatMessage and its callers, so the code reads clearly. Behaviour must not change.

ChatMessage keeps an accountType field that defaults to the UNKNOWN constant of the nested AccountType enum. It exposes that field through getLoadState and setAccountType, and both currently name the enum as Account2.AccountType. Since the enclosing class is being renamed to AccountProfile, every reference to it has to change. That means the import, the field declaration with its UNKNOWN default, and the getter and setter signatures. I am leaving the odd getter name getLoadState alone, and the loadState parameter name too. Callers such as the forwarding activity depend on getLoadState, and renaming it here would turn a pure type rename into an API change.

The same rename has to reach every other user of the enum. CallInfo, the search activity, the QR handler, the secured chat activity, the user-change handler and the user info codec all need it, and so does the model class itself. The GENERAL, BOT and UNKNOWN constants keep their names. getValue and from also stay, so the codec's fallback and lookup behave as before. There is no new behaviour to test, so a successful build of all modules is what pins this down. A grep for leftover Account2 references, including any serialized or reflective uses, would also help.